The week list item binding and the week adapter look up their title view through a library's R class (androidx.media.R) instead of the app's own resources. The inflate path uses a different R package again. As a result, the item only works if the layout happens to carry a library-defined id. Both should resolve the layout and the title id from the app's own R, so the item binds reliably.

Right now ItemWeekBinding imports androidx.media.R. It inflates item_week through a fully qualified com.classroom.toolkit.app.R. In bind, it resolves R.id.title through the imported media R and passes that id to ViewBindings.findChildViewById. If the layout's title view doesn't carry that exact id, the lookup returns null and bind throws. WeekAdapter.convert has the same dependency, because it calls holder.setText with androidx.media.R.id.title. The layout and the id are coming from two unrelated R classes, which is the root of the fragility.

I'll point everything at the app's R, com.gipzjsxc.rcncmlnq.wbfe.R, in both the binding and the adapter. The binding imports it and uses it for both the layout and the id. The adapter uses the same class, so the binding and adapter agree on the id. Then the explanatory comments about the media R no longer hold, so I'll trim them to a plain note that item_week must declare the title id. Keeping the fully qualified name in inflate is harmless, since it now matches the import.

Other places that reference androidx.media.R ids or the old app package probably need the same review. A test should inflate item_week and confirm that bind finds the title without throwing, and that convert sets text on that view.